The background task that collects the app's saved JPEG images builds a second File object for the same folder and declares a loop variable apart from where it is set. This clutters the code for no purpose. The listing should read simply while still producing the same image paths.

In doInBackground, the code makes `file` from `targetPath` and checks that it exists. It then builds `dirFile` as a new File from `file.getPath()`, which is the same directory, and lists that. Inside the loop it declares `imgFile` on one line and assigns it on the next. Neither step adds anything. I can drop `dirFile`, call `file.list()` directly, and declare and set `imgFile` in one statement from `file.getPath()`. Because the two objects point to the same path, the paths added to `imgList` do not change.

The current behaviour stays as it is. The filter is still `endsWith("jpg")`, and `list()` can still return null when the path exists but cannot be read or is not a directory, so that case behaves as before. A test should check that a folder holding jpg and non-jpg files yields the same `imgList` entries in the same order as before.